The app reaches the relay's admin API and the controller WebSocket with plain http:// and ws:// URLs, so logging in sends the user's password unencrypted. Both should be reached over TLS only, on the same ports as today. The admin API includes login, token use and the agent list. An address typed as port 9090 should still be sent to 8080. The test suite should prove that a login opens with a TLS handshake rather than plain text. It should also keep checking that a token the server no longer accepts logs the user out with the "登录已过期，请重新登录" message.

Today `AdminApiClient` builds its base URL as `http://host:port`, mapping 9090 to 8080. `ConnectionTester` builds `ws://host:port/ws/controller` the same way. I'm switching the schemes to `https://` and `wss://` and leaving the port handling alone, so an address typed with 9090 still lands on 8080 with TLS on top. Changing only the scheme inside the URL builders keeps the rest of both clients as they are. The trust setup the test relay uses for its certificate still needs a look, to make sure the HTTP client accepts it under Robolectric.

I want a test that fails if anyone drops back to plain HTTP, so I'll check the bytes on the wire rather than the URL string. I'll open a `ServerSocket` on localhost at port 0 and accept one connection on `Dispatchers.IO`. Inside `runBlocking`, an accept on the same thread would stall the login. I'll read a single byte and expect 0x16, the TLS handshake record type, where plain HTTP would start with an ASCII method. The login result itself doesn't matter: the socket closes after one byte, so the call should fail quickly instead of hanging.

The existing expired-token test starts a second `RelayStub` with its own cert directory and uses the first stub's token against it. Over TLS that second relay probably presents a different certificate. Then the failure would likely be a handshake error, not the "登录已过期，请重新登录" path the test is meant to cover. So I'll stay on the one stub, log in for real, and then overwrite the private `cachedToken` field by reflection with a value the server never issued. `fetchAgents` should then hit the rejected-token branch, return that message, and leave `isLoggedIn()` false. Reflection is a bit blunt, but it drops the second relay.